The device panels and settings windows build their form rows and dialog buttons by passing bare integers, such as 1, 3, 0 and 2, to the SubField constructor and the SubWin button methods. Nobody can tell what those numbers mean without opening the helper classes, and mistakes slip in easily. The calls should say what they mean: which label alignment, which kind of field, and which button.

Right now every SubField is built with two magic ints. The first is plainly a label alignment: 1 lines up with Label.CENTER and 0 with Label.LEFT. The second picks the kind of field. The code casts getField() to a Label when 1 is passed and to a TextField when 3 is passed. Button calls work the same way: addButtonListener and setButtonLabel take 2 for the cancel/close button and 0 for accept. I'll pass Label.CENTER and Label.LEFT directly, since those are the AWT values the ints already match. For the field kind and the button slots I'll use named constants on SubField (LABEL, TEXT) and SubWin (OK, CLOSE).

The constants have to equal the old numbers exactly, or layouts and listeners will shift. I should check in SubField and SubWin that LABEL is 1, TEXT is 3, OK is 0 and CLOSE is 2, and that the alignment argument really is handed to Label. The same edit goes into every caller: the LED, vibrator and beeper device panels, DecoderParamsWin, ScannerGlobalsWin, SpectrumWin, AudioWin and any others, so no literal is left behind. Behaviour should stay the same. A quick test is to open each panel and confirm the "Device State:" row still gives a Label, the duration fields are editable TextFields, and Cancel still closes the window.